If the connection drops while I confirm a follow or unfollow from one of the user lists, the app crashes and does not report an error. It should show the usual error dialog, keep the user in the list and leave the counts alone.

Today RelationshipTask hands the raw response straight to JSONTokener. On a network failure that response is null, so the tokener throws before the catch, and the task dies on a NullPointerException. Even when a body does come back, an error that is not OAuthRateLimitException still opens a "Limit" dialog with empty text. My plan is to make an empty or non-JSON body leave json null and fall into the error branch. The success path then requires json to be non-null as well as no "error" in the body. The error_type lookup gets a null guard, and any error that is not a rate limit gets a general "İşlem Yapılamadı" message. I prefer this to a catch-all around the parse, because it sends failures through the existing error dialog. The network helper probably has to return an empty string rather than null on failure, and that still needs a check.

The test points the API property at an address that cannot be reached. It taps "burak", confirms, and waits until the latest dialog's title is "Limit", since the task runs asynchronously. It then asserts the list still has 2 rows and getTotalPosts is still 2.